In PlacePickerFragment, selecting a place whose type is GraphQLPlaceType.A03 builds a story attachment. The variable holding that builder is declared with a shape-specific builder type. The return type of GraphQLStoryAttachment.A00() is being generalized across the codebase, so this call site needs to declare the builder with the common builder type. That keeps it compiling and in line with the other callers.

Today the A03 branch in PlacePickerFragment logs the selection through PlacePickerRouter's logger. It then stores the result of GraphQLStoryAttachment.A00() in a local typed as GQLTypeModelMBuilderShape0S0100000, sets the attachment style list with A1F, and goes on to build a target node through GraphQLNode.A00. The other call sites of GraphQLStoryAttachment.A00(), GraphQLStory.A00() and GraphQLImage.A00() are all moving to GQLTypeModelMBuilderShapeCommon, so A00 probably now returns, or is meant to be used as, that common type.

The smallest fix is to change the declared type and the import, and nothing else. I could have used a wider type or a cast, but matching the shared type keeps the attachment builders uniform. It also keeps A1F and the later build calls resolving. I still need to check that GQLTypeModelMBuilderShapeCommon exposes every method this branch calls on the builder. I also need to check that no other reference to the old Shape0S0100000 import remains in the file. GQLTypeModelMBuilderShape0S0000000 stays as it is for the node builder. The behaviour should not change, so the main check is a compile. A test could confirm that selecting an A03 place still produces an attachment with the expected style.